Network calls across the app, including the three goods-check methods in GoodsJumpUtils, chain an unclear method `a` onto their Rx observables instead of the standard RxJava calls. These chains probably do not build, and the goods-check requests cannot reliably run on the right threads or deliver results to their observers. The requests should work normally so that goods navigation and the server messages keep working.

Right now each request in this file takes the `checkGoods(params)` observable from `RetrofitManager.getInstance().createService()` and calls `.a(RxSchedulers.applySchedulers())`, then `.a(new BaseObserver<BaseBean<CheckGoodsBean>>(null, context))`. The name `a` is unclear. The first call takes a transformer and the second takes an observer, so the intent is plainly `compose` and then `subscribe`. The same pattern appears in three places here, keyed by `spuId`, `spu` and `spuId`, and in many presenters and activities: ShopDetailActivity, WorkbenchFragment, PosterPresenter, BillPresenter, LogisticsPresenter and others. I could keep a helper called `a` that wraps both steps, but Java has no extension methods, and such a helper would hide what the chain does. The standard `compose(...)` and `subscribe(...)` calls are clearer and match the library, so I will use them everywhere rather than here alone.

I still need to check that `applySchedulers()` returns a transformer whose type matches the service return type, and that `BaseObserver` implements the observer type `subscribe` expects. The change ends each chain with `subscribe`, so whatever it returns is not used. After that I will search the project for any `.a(RxSchedulers` left in files I have not touched. A check should confirm the project compiles. It should also confirm that a goods check reaches `onSuccess` on the main thread, that non-null data navigates, and that null data shows the server message instead.